The generated expression classes for the rules toolbar buttons are cluttered with explicit casts on null literals, such as passing a cast null to the deploy-permission checks or to the deploy-from-list helper. These casts add noise and make the code harder to read and review. The code should pass plain nulls wherever the compiler can already infer the type, with exactly the same behaviour as before.

In DeployRulesToolbarButtonSetExpressions, available_1 and tooltip_6 call RulePermissionUIHelper.canDeployRule and checkAndGetDeployPermissionMsg with a null cast to RuleVersion. action_2 passes either accessor.getCheckedValues() or a null cast to List<RuleVersion> as the last argument to deployFromList. The casts change nothing at runtime. Their only job would be to pick an overload or to fix the type of the conditional. I plan to drop them and leave the plain null, which matches the same cleanup in the sibling expression classes.

The risk is overload resolution. If canDeployRule, checkAndGetDeployPermissionMsg or deployFromList has another overload with a reference parameter in the same position, a bare null becomes ambiguous and the build fails. I still need to check those signatures. For the conditional in action_2, the type comes from the getCheckedValues() branch once the cast is gone. Because accessor is declared raw there, that type is probably raw too, so it is worth confirming it still matches the deployFromList parameter. There is no behavioural change to test. A clean compile, plus the existing toolbar tests staying green, covers it.